The tuple iterator over a predicate rule no longer fits the rule and evaluator code around it. The rule evaluator now drives iterators through an open / row / after-last / next / close protocol, and it needs the storage row of the current tuple so it can mark that row erased. The iterator cannot report that row.

A predicate rule can also act as a view: it shares its base rule's stored rows but exposes only a contiguous range of them. The iterator ignores that range and returns every row.

Iterating a view should yield only rows inside its range, whatever access path is chosen, so derived results stay correct.

Right now the iterator speaks an older cursor vocabulary. It exposes `getValues`, `refresh`, `markOpen`, `getNextValues` and `isOpen`. It drives its source with `reset`, `advance` and `markChanged`, and it builds full scans through `index.getRelation().createCursor()`. When no bound mask is passed, it sizes that mask from `predicate.getArity()`. The rule evaluator now calls `getBindings`, `open`, `getRow`, `isAfterLast` and `next`, and the predicate rule's index is a hash table that hands out its store through `getStore()`. So the iterator has to move to that protocol. Full scans become `getStore().openCursor()`, and the source calls become `open`, `close`, `next` and `getRow`. The mask width should come from `getWidth()` so that it matches the `values` array and the full-bound check. That check already compares against the rule's arity, and I'll switch it to `getWidth()` as well.

The evaluator also writes an erased marker at `iterator.getRowIndex()`, so the iterator must report which stored row the current tuple sits in. The source can be one of three cursor kinds, and each keeps its row differently. A join iterator is used when an index lookup applies. A range cursor is used for full scans. A tuple iterator is used for fully bound lookups, and it now records the row it found. I'll dispatch on the source's type and cast the last case to `TupleIterator`. That cast assumes no other cursor kind ever ends up as `source`. Any future source type would fail there, and that still needs a look when new cursors are added.

The bigger change is views. A view rule shares the `index` and the `observers` of its base rule, so I can't give it its own store; the only way to limit it is to filter by row. There are two places to do that. For a full scan over a range cursor, I narrow the cursor in `open` to `rangeStart` through `rangeEnd - 1`. This assumes the range cursor treats its end as inclusive while the rule's end is exclusive. I keep `Integer.MAX_VALUE` unchanged so that an open-ended view doesn't wrap or lose its meaning. Index lookups and fully bound lookups can return rows outside the range, though. So `matches` also rejects any tuple whose row index is outside the range, using `containsRow`.

For that rejection to ever run, the checker has to be `MatchingCursor` whenever the rule is a view. That holds even when there are no unbound columns and no equality groups, because otherwise `StateInitializer` would accept every row unchecked. Putting the row check in `matches` is simpler than special-casing every access path, and it keeps the range narrowing as a pure optimisation for scans.

`getSize` used to ask the source for a size. Under the new protocol it returns the length of the current row, which is the tuple width rather than a count. I should check its callers for that meaning. The unused `counter` locals can stay as they are.

Tests should cover a view over a middle range of a base rule's rows. An unbound scan should return exactly the rows in the range, with the end excluded. A partially bound lookup that goes through an index should filter out matching rows outside the range. A fully bound lookup should return nothing when the matching row lies outside the view. Separately, the evaluator's erase-by-row path should erase the correct row for each of the three source kinds. A view with no end should return everything from its start.